WithDrawOverTipDialog still reaches the ad configuration through AdConfigProvider.INSTANCE. That access path is being retired project-wide in favour of AdConfigProvider.instance, and other dialogs are moving to it. This dialog's two Xiaoman launch buttons should read their place ids through the same accessor. Behaviour should not change, and the dialog should not hold onto the old path.

Today the dialog's click handler fetches two place ids. It calls AdConfigProvider.INSTANCE.getXiaomanLotteryPlace() for the lottery branch, which launches XMActivity only when UserManager.getUserId() is non-empty. It calls getXiaomanRedpacketPlace() for the redpacket button, which launches with no such check. The accessor is being switched to a lowercase instance field, and SignRedpacketDialog is moving to it for its banner and reward-video units. So this file has to follow, or it will break once the old INSTANCE reference goes away. I'm not adding a local wrapper or cache. Calling through the shared accessor keeps the dialog in line with the rest of the codebase.

The change is mechanical. The tracked events, the empty-user-id guard on the lottery branch, and the redpacket branch's unguarded launch all stay exactly as they are. I should check the project for any remaining INSTANCE references to AdConfigProvider. A quick manual or UI check should confirm that both buttons still launch XMActivity with the same key and the correct lottery and redpacket places.